The pumpkin leggings armor model renders wrongly. The texture is declared as 32 by 32, but the leg outer layers read their UVs from offsets 32 and 48, which fall at or beyond that height, so those faces sample outside the texture. The right leg's inner box is also one unit wider than the left leg's and than its own outer layer. Both legs should render with the same shape and use the intended texture regions.

The mesh builder creates two legs, RightLeg and LeftLeg. Each has an inner box and an outer box inflated by 0.25, drawn from separate texture offsets. The right leg's outer box starts at texOffs (0, 32) and the left leg's at (0, 48). Yet LayerDefinition.m_171565_ is called with 32 by 32, so those V offsets start at or past the bottom edge of the texture and sample garbage. There are two ways to fix this: move the offsets inside a 32 by 32 sheet, or declare a larger size. I will declare 64 by 64. The existing offsets clearly expect a taller sheet, and a 64 by 64 texture is the normal size for player-style armor. Packing the UVs into 32 by 32 would mean redrawing the texture layout. The right leg's inner box also has a width of 5.0F, while every other leg box is 4.0F. That is almost certainly a typo, so I will make it 4.0F to match the left leg and its own outer layer.

The texture PNG itself needs a look. If it is currently 32 by 32, it has to be 64 by 64 with content at the offset regions, otherwise the change only swaps one wrong sampling for another. The inline comment should describe the new size. A check should confirm that every texOffs plus the box's UV footprint stays within the declared texture dimensions, and that both leg inner boxes have matching dimensions.